The order-adjustment model and its Realm proxy expose their field accessors under one- and two-letter names such as d, c, E, C, J and n. Nobody can tell from a call like `l(paramDouble)` or `b()` which field it touches, so reading the model, reviewing changes or tracing a bug through the proxy is slow and risky. Each accessor should instead be named after the field it reads or writes, following Realm's usual getter/setter convention, with the shared interface renamed to match. Behaviour must stay the same. The same cleanup is wanted across the other Realm models.

Today the proxy class y3 extends OrderAdjustment and implements RealmObjectProxy plus the interface z3. Every getter first runs `i.e().d()` so that a closed or wrong-thread Realm throws, then reads a column from the row through a key on the column info `h`: getLong on h.f, getString on h.g and h.h, getDouble on h.i, getBoolean on h.j. The setters branch on `i.g()`, which marks a proxy under construction. The uuid setter does nothing during construction and refuses any change on a managed object, since uid is the primary key. OrderAdjustment implements the same interface with plain field reads and writes, and its public getters and constructors call the short names directly.

The trouble is only the names. `c` sets uuid, `C` sets storageId, `H` sets storageKey, `D` sets storageLabel, `l` sets amount and `a` sets applied. Names that differ only in case are easy to confuse. I want each accessor named after its field, as realmGet$ or realmSet$ plus the field name, and the interface given a descriptive name too. The column keys, the `i.g()`/`i.c()` branching and the row reads and writes stay exactly as they are. Only the method names and the implemented interface change. I am leaving the names y3 and a_2 alone for now so the scope stays small.

Every accessor carries @Override against the interface, so the interface, OrderAdjustment and y3 must all change together. The compiler will catch any override I miss. The inline comments in the new interface map each accessor to its stored column names: storageLabel to storageOutletId, storageKey to storageName, amount to quantity, applied to isFromSegment, uuid to uid. That keeps the link to the schema visible. I still need to check whether anything else imports or implements z3 before I drop it. SalesOrder and ReceivingItem get the same renaming, and their class comments, which describe single-letter accessors, need updating.

Tests should pin the behaviour down, not just the names. Each field should round-trip through the setter and getter on both an unmanaged and a managed object. The constructors should still assign a fresh uuid. Setting uuid on a managed object should still be refused, and a getter on a closed Realm should still throw.